The message compose screen uses names that say the wrong thing. The URL opened in its background fetch is called as if it pointed to an article. The send callbacks call their first argument an "action tag", even though the code branches on it as a result status (10200 parses the body, 10300 means timeout). Anyone reading or changing the send path has to work out what these values really are. I want these names and the matching doc comment to describe what the values are, with send, reply and error-toast behaviour left exactly as it is.

Today the background fetch builds a `URL` from `url` and keeps it in a local called `EntireArticle`, which is capitalised like a type. Nothing about this compose screen is an article; the request is probably a lookup such as a search. The reply and send paths both call `httpGet` with a `ConnectionHelper.RequestReceiver`. Each `onResult(int actionTag, int requestID, String response)` dismisses the waiting dialog and passes `actionTag` to `handleSendResponse`. That method parses the body with Gson only when the value is 10200, shows the timeout toast for 10300, and shows the server-error toast for anything else. So the first argument is a result status, not a tag for an action. Its doc comment says "tag 10200", which repeats the wrong idea.

The fix is renaming only. The local becomes `searchUrl`, the callback parameters become `statusCode` and `reqId`, and `handleSendResponse` takes `statusCode` with its comment now saying "status". I am not adding constants for 10200 and 10300 or changing the `RequestReceiver` interface. Either would be a larger change touching every caller, and the aim here is readable names with no change in behaviour. Parameter names in an overriding method do not affect how it overrides, and `handleSendResponse` is called by position, so callers elsewhere, including any test calling this package-private final method, still compile.

Every place must stay consistent. Both the reply and send callbacks have to rename the parameter and the argument they pass on. The 10300 branch in `handleSendResponse` has to use the new name too, or the code will not compile. The same callback renaming belongs in the message detail screen's `read`, `moveToInbox` and `deleteForever` handlers so the naming matches across the project. The rest of the `handleSendResponse` body between the two branches probably contains no use of the old name, but I still need to check that before I finish.

A test should pin down the behaviour that must not move. Status 10200 with a body whose resultCode is 0 returns true. Status 10200 with malformed JSON shows only the server-error toast and returns false. Status 10300 shows only the timeout toast and returns false. Any other status shows the server-error toast and returns false. In every non-success case, exactly one toast should appear.